The add-beneficiary flow in the Spaisa test stops at verifying the OTC, so the "resend OTC" button on the OTC screen is never exercised. Cover it: pressing it should confirm that the code was sent again to the sender, and the backend should actually deliver a second message.

The test adds a beneficiary from the tabs screen and waits for SPOTCActivity. It checks that the new beneficiary is stored as inactive and then goes straight to verifyOtc. The re_otc control is never clicked, so a broken resend, whether it shows no dialog, shows the wrong text, or never reaches the backend, would go unnoticed. I slot the check in after the inactive assertion and before verification, so the resend runs while the OTC screen is still open.

I use clickForDialog on re_otc and assert that the MessageDialog's contentText contains "OTC sent again to " plus SENDER. I pass the text as the assertion message so a failure shows what appeared instead. A dialog alone does not prove anything was sent, so I also count the backend messages whose mobile equals SENDER and expect 2: the original OTC and the resend. I filter by mobile so other traffic doesn't skew the count, though I should still check that no earlier step in this test sends to SENDER. The later verifyOtc probably picks up the most recent code, which is also worth a look.